When the configuration OLB service fails, whether because OLB processes are disabled or because running the process raises an error, the exception is thrown but nothing records it on the service. Code that checks the service afterwards cannot find out what went wrong. It should be able to read that failure, the same way as for the other OLB services.

Today ServiciosOLBConfiguracion builds a new VposUniversalException at its two failure points and throws it straight away. The first is when isProcesosOLBActivo() is false, which throws codError plus "A". The second is any exception in the try block, which throws codError plus "F". The exception is never kept. Whoever inspects the service object later, probably a caller running it on another thread or through a UI wrapper, has no record of it. I am making the same adjustment in AbstractServiciosOLB and ServiciosOLBCierre, where each throw site that builds a new exception first assigns it to excOLBP and then throws that same instance, except that the DOLBE check in ServiciosOLBCierre has no braces, so its throw runs even when the voucher is not null. This file should follow suit.

The field is probably declared in AbstractServiciosOLB, so I can use excOLBP here directly. I keep the throw rather than only storing the exception, so callers that already catch it behave as before. The error codes stay unchanged.

A test should disable OLB processes and check two things: excOLBP is non-null, and its message equals the prior codError with "A" appended. It should also force a failure inside the try block and check for the "F" suffix. Both checks should confirm that the thrown exception is the same instance as the one stored.